The shared field and setter that carry the last flow-sync result are named as if they held a user name. In fact they hold a status message such as "sync failed", "last update more than 24 hours ago", or the success text. That naming misleads anyone reading the settings screen or the sync code. The field and setter should be named for what they hold, with no change in behaviour.

Today ThemedActivity has a static syncUserName and a setSyncUserName(name) that clears the "syncInProgress" preference and stores the value. SyncManager calls that setter with msg_flowSyncFailedShort, err_lastFlowUpdateMoreThan24HoursAgoShort, or the success message. SettingsActivity2 overrides it to push the text into SettingsFragment.setSyncStatus. SettingsFragment reads the field when it builds the sync row. If the field is null it falls back to err_connectAndWaitForSyncToComplete. It turns the text red (#DA4644) when the value equals either localized failure string, and otherwise uses the default text colour. So the field never holds a name, only a status. The fragment's method is already called setSyncStatus, which makes the mismatch plain.

I'll rename the field to syncStatus and the setter to setSyncStatus in every place that uses them: ThemedActivity, the SettingsActivity2 override, SyncManager's four call sites, the fragment's reads, and the test's reset and assertions. I'll also update the comment in the setter. The behaviour stays the same: the same null fallback, the same string comparison for the red colour, and the same clearing of the preference flag. Any other subclasses or callers of the old setter probably also need checking. The existing test already pins the outcome: after setSyncStatus(failed), the fragment shows that text in #DA4644.